The indicator-loading code in KChartSettingsLoader stores the parsed preference lists in variables called `list` and `list2`. Those names don't say which list feeds the shown indicators and which feeds the selected indicators, so readers have to trace the preference keys to work it out. Rename them for clarity. Behaviour must stay exactly the same, including the "VOL" fallback for an empty stored list.

The method reads two JSON arrays from UserPrefs. The one under "qt_vertical_second" fills IndicatorSelection's shown indicators. The one under "qt_vertical_second_min" fills its selected indicators. Each target list is cleared first, then filled from the parsed list if that list isn't empty, otherwise "VOL" is added. The selected branch returns early after addAll, and "VOL" is added only when the stored list is empty. The generic names `list` and `list2` hide which preference drives which selection set, and that is the only problem here. I'll rename them `shownList` and `selectedList` so each matches the accessor it feeds.

This is a local rename of two variables, so nothing outside the method changes. The preference keys, the clear-before-fill order and the early return all stay as they are. I'm not pulling the repeated IndicatorSelection.getInstance() calls into a local, and I'm not merging the two blocks into a helper. That would mix a structural change into a naming cleanup, and the asymmetric return would make a shared helper awkward. Existing tests, if any, should still pass. The ones worth having check that both the stored-list case and the empty-list "VOL" fallback give the same shown and selected sets as before.